The order confirmation contract still describes orders with terse, old-style parameters (ctid, couid, caid, serid, xtime, gszw…). They no longer match the order data the checkout screen now has to send. The order, payment and open-status methods should take meaningfully named parameters that reflect the current order fields, the pay channel and a station id.

Today the Presenter side of the contract declares createNewOrder with fourteen string arguments named after the old order form: ctid, goodsid, couid, caid, serid, xtime, word, gcount, gsize, invoice fields, usemoney, gszw and gcwsj. The presenter even passes the pay id through a parameter called userName, which is confusing. pingPay takes a payJson, and getOpenStatus takes an openid. None of this describes what the order call now carries. I want goods id, amount and price, password, provider, servicer and deliverer ids, freight price, client, address, deliver date, promotion, memo and sub id.

I am renaming and reshaping the contract signatures rather than adding overloads, so there is only one order path. PayMode stays in fourth position, because the presenter still switches on getPayId. Only the listed ids create an order, and any other id returns silently. ConfirmPresenter, the data manager's createNewOrder and openStatus, and the callers in ConfirmActivity all have to follow the new signatures. pingPay now forwards a channel to RxPay.payOnline, and that probably needs a check that the callers pass a channel string. A test should check that the arguments reach the data manager in the same order and that an unsupported pay id makes no request.